Hiding videos should not lose them when a copy fails. Today, if a selected video cannot be copied into the hidden folder (for example, the gallery still lists a file that can no longer be read), the app still deletes its media store entry and reports "Operation Successful". It then opens the hidden video list, even though nothing was hidden. An empty selection behaves the same way. Only videos that were actually copied should leave the gallery. If nothing was moved, the user should see the "Please Select any Video." message and stay on the selection screen.

Right now `copyRecursive` in SelectDialogVideos returns void. It catches every exception, prints the stack trace and skips the rest of that subtree, so the caller has no way to tell whether the copy worked. In `doInBackground` the loop calls it and then increments `copiedCount` unconditionally. It reports progress and goes on to delete the media store row for the source path. That means a file that was never copied disappears from the gallery. `onPostExecute` also ignores its `Boolean result`. It always shows "Operation Successful", starts HiddenVideoActivity and finishes. That holds even for an empty selection, where `filesMoved` is false.

The root cause is the swallowed failure, so I want `copyRecursive` to report what happened. I'll make it return a boolean that starts true. In the directory branch, each child result is AND-ed into it, and the catch block sets it false. One failing file inside a folder then marks the whole tree as not copied. I could have thrown the exception out instead, but the method is public and static and already built around catching. A boolean fits that design and keeps recursion into subdirectories simple. I also considered checking afterwards whether the destination file exists. That is weaker, because a partial copy or an overwrite of an older file could pass the check.

In the loop, a failed copy just continues. It is not counted, it gets no progress update, and its media row is not deleted, so the original stays listed. Progress is a percentage of the selected files, so with skips it may not reach 100. That's acceptable because the dialog is dismissed anyway. After the loop I set `filesMoved` to whether `copiedCount` is above zero. A selection where every copy failed then reads the same as an empty one. `onPostExecute` branches on the result. On success it shows the existing toast, starts HiddenVideoActivity and finishes. Otherwise it shows "Please Select any Video." and leaves the activity open, so the user can pick again. The stale comments about deleting the row regardless and about ignoring the flag need rewording.

SelectDialog, the image counterpart, has the same copy-and-delete pattern and the same void `copyRecursive`. I'll give it the same treatment: return a boolean, skip failed copies, and set `moved = movdeCount > 0`. Its `onPostExecute` probably already branches on the flag, because the existing comment says false makes it ask the user to pick an image. That is worth a quick look. I should also check for any other callers of either `copyRecursive`; a change from void to boolean doesn't break call sites that ignore the result.

Tests should use a file that the media store lists but that has been deleted from disk. For videos, the test should show the media row survives, the toast text is "Please Select any Video.", no activity is started and the selection screen is not finishing. For images, a test should cover a mixed pick: picking only the unreadable file keeps both rows and shows "Please Select any Image.". Picking a readable file together with the unreadable one copies the good one into the vault. Only the unreadable row should remain, and the screen should finish.